The screens that open the weibo editor pass the editor's mode as bare numbers: 50 for an original post, 51 for a forward, 52 for a comment. The same goes for the supply/demand and mention pickers. These magic numbers are repeated across adapters and activities, and they are easy to mistype or let drift apart. Each caller should refer to one shared, named definition of every action code, so the meaning is clear and stays consistent.

In this adapter, the forward and comment click handlers put the literal 51 or 52 under AppConfig.ActionCode.ACTION_KEY before starting CreateWeiboActivity for result with request codes 10 and 11. The comment above them repeats those numbers. The editor switches on the same literals, and it falls back to 50 when no extra is given. HomeAdapter, HomeAdapter1, WeiboDetailActivity, WeiboDetailActivity1 and WeiboCommentAdapter all repeat the same pattern, so a typo on any side would quietly open the wrong mode.

I'll put named constants in AppConfig.ActionCode (CREATE_NEW_WEIBO, TRANSPOND_WEIBO, COMMENT_WEIBO, and the supply/demand and @-member codes). Every putExtra, the editor's getIntExtra default, its switch cases and the audio checks will use them. The constants must stay compile-time ints with the old values so the switch still compiles and behaviour doesn't change. The request codes 10 and 11 stay literal here. A check should confirm that each constant equals its old number and that forward and comment still open the right mode.